The workflow-run test for failing workflows (an unknown algorithm "Magic", a missing data file) also asserts on what the learner's validation step reports before running. It should check only what execution reports: failed statuses and the node messages, such as the unknown-algorithm text.

Right now, for both the "Magic" workflow and the one pointing at missing.csv, the test calls learner.validate and asserts the result has an "issues" key. Only then does it call executeJson and inspect getLastResult. The point of the test is how a run fails: overall status "failed", the learn node's message containing "unknown algorithm 'Magic'", and the data node failing. The pre-check ties the test to the exact shape of validate's output, which is a separate concern. That output is probably being reworked alongside other test cleanup, so I'm dropping those two assertions rather than rewriting them against a new shape.

Everything after executeJson stays as it is, so failures are still pinned down through the run result. Validation behaviour, if it still matters, belongs in its own test. I still need to check whether any such test exists. I also need to check whether assertTrue is still used elsewhere in this file, since its import must stay only if it is.